The Robolectric tests that need a booked visit on the stub server each build the booking themselves. They fetch the free slots for a date range and hand-assemble the appointment JSON, and every copy differs a little: different date formatting, different error handling, different HTTP helpers. The family member details test carries its own copy, and it borrows a call helper from another test class. I want every test to book visits through one shared, logged-in test path, so that a change in the slot or booking shape only needs fixing in one place.

Right now `book` in `FamilyMemberDetailsActivityTest` gets the `Api` from `ApiService` and sets the range from tomorrow to four months ahead using `Calendar` and a US-locale `SimpleDateFormat`. It calls `getSlots` for a quantity of one and digs the first slot's start out of the nested slots model. Then it builds a `JsonObject` by hand, with procedures, token, clinic id, an appointment id of zero, a patient array holding the member id, and the timestamp, and posts it through `createAppointment`. Every request goes through `call`, which is imported statically from `AllFamilyFragmentTest`. That makes one test class lean on another for a general HTTP helper. The notifications `Visit` helper and the appointment `Visits` helper repeat the same body-building, each with its own error handling. `LoggedIn` even does it through raw OkHttp form posts.

My plan is to put the shared pieces in test support code. The request helper moves to `AppRun.call`. `LoggedIn` gains a `slots` method that takes a token, office, procedure, quantity and a `LocalDate` range and returns slot starts as integers. It also gains a `book` method that takes a token, office, procedure, start, a string argument and the patient ids. I could just move the existing `JsonObject` builder into `AllFamilyFragmentTest` and import it, but that keeps the wrong dependency between test classes. Giving `LoggedIn` typed, date-based entry points suits every caller. Using `LocalDate` also gets rid of the `Calendar` and formatter setup.

This test's `book` becomes three lines. It takes tomorrow as `LocalDate.now().plusDays(1)` and asks `LoggedIn.slots` for one slot up to `tomorrow.plusMonths(4)`. It takes the first start and calls `LoggedIn.book` with an empty string for the fifth argument and the member id as the patient. The window still starts tomorrow, so a slot earlier today cannot pass during the test, and the method's comment about that still holds. The `call` import switches to `AppRun`. The `member` import from `AllFamilyFragmentTest` stays. The Gson `JsonArray` and `JsonObject`, `Api`, `SimpleDateFormat` and `Locale` imports go, and `LocalDate` comes in. The `Calendar` import stays because the file probably still uses it elsewhere; I still need to check that. The `Visits` and `Visit` helpers and `LoggedIn` change alongside this, and `AllFamilyFragmentTest` probably loses its own `call`.

For verification, the family details tests should still find the booked visit for the chosen member at the given office and procedure. Failures from the stub server should still show up as assertion errors with the URL and code, assuming `AppRun.call` keeps the removed helper's message. The notification tests should still get the returned timestamp three or more days ahead.